Several classifier tests repeat the same setup: load the heart training and test tables, build decision values from the training data, wrap them in a BBasicEvaluation and run train-and-test. The Weka test carries its own copy. That duplication should go, so every test exercises the heart data the same way.

Right now accuracy(int type) in the Weka test builds a BDecisionValues from the static train set, constructs a BBasicEvaluation from it and calls makeTrainAndTest(train, test, settings). The classic and redundant discrete tree tests do the same, but load heart_train.tab and heart_test.tab inline. I'll move that whole sequence into one static helper in the Tables test helper. It takes an ASettings and returns the evaluation, so each test keeps only its own assertions. The helper returns the evaluation rather than a number because the tests check different things: coverage, accuracy and printReport.

One difference is that the helper reloads both files on every call. The Weka test no longer reuses the train and test sets loaded once in its @BeforeClass. That costs a reload per Weka type, which is acceptable in a test. I still need to check that the @BeforeClass reads the same files, so the accuracy values don't shift, and whether the static fields are used anywhere else. The existing assertions stay as they are: full coverage of 1.0 for every Weka type, plus each type's accuracy.